The temporary-parking payment call from the web page can crash the app when the "pay_money" value is missing or not a valid number. Also, when the payment request comes back with no result, the loading dialog just disappears with no feedback. Invalid amounts should show the existing "amount incorrect" toast, and failed requests should tell the user to check the network and retry.

Right now TempParkPayJsCall reads payMoney from params and compares Float.valueOf(payMoney) to 0. If the page sends no "pay_money" or sends something unparsable, Float.valueOf throws. That exception is not caught, so the JS call dies instead of showing the toast that asks the user to refresh. I plan to parse with Float.parseFloat inside a try block and catch RuntimeException, which covers both NumberFormatException and the NullPointerException from a null string, and treat either as 0. Then a missing, unparsable or zero amount goes through the existing "订单支付金额不正确" path and returns early. Unlike a null check alone, this also handles strings that aren't numbers.

In the async task, onPostExecute already dismisses the loading dialog and returns silently when result is null. I'll show a network-failure toast before that return. Tests should cover a null, empty and non-numeric pay_money producing the amount toast with no crash, "0" behaving as before, and a null result producing the retry toast.